The download method in UpdateActivity is hard to read and review. It uses one-letter and throwaway local names for the parsed update manifest, the HTTP connection and the two package infos, one from the downloaded file and one from the installed app. In the version and signer comparisons it is easy to lose track of which side is which. I want the method to read clearly, with names that say what each value is, while every check, message and step of the download and verification keeps working exactly as it does today.

The method reads the manifest JSON from the intent extra, checks the apkUrl with UpdatePolicy.validUrl, and streams the response into a temp file under the updates cache directory while hashing it with SHA-256. It then checks the byte count against the manifest's bytes field and the hex digest against its sha256 field. After that it loads two PackageInfo objects with GET_SIGNATURES and compares package name, versionCode, newness and the single signer. The logic is fine. The problem is the names: m for the manifest, c for the connection, and tmp and cur for the archive and the installed package.

The tmp/cur pair is what bothers me most. The conditions compare tmp.versionCode with the manifest value, pass cur.versionCode and tmp.versionCode to UpdatePolicy.newer, and compare tmp.signatures with cur.signatures. A reader has to keep remembering that tmp is the downloaded APK and cur is the running app, and that newer takes the installed value first. With archive and installed the argument order in the newer call reads correctly at a glance. The signer comparison also says plainly which side is which. manifest instead of m makes each getLong and getString call show where the expected value comes from, and conn instead of c does the same for the HTTP calls and the disconnect in the finally block.

I stay with a pure rename and do not pull the checks into helper methods, even though the method is long and the phases split naturally. Extracting would shift how partial is tracked for cleanup and how exceptions surface. Reviewers would then have to re-verify the control flow, which is the thing I want to leave alone. Renaming locals inside one method cannot change behaviour as long as every use is updated and no new name shadows or collides with something else in scope. url, dir, hash, bytes, pm, pkg and partial stay as they are, since those names already say what they hold.

The part that needs care is completeness. Every occurrence of the old names has to be replaced: the apkUrl read, the timeout and redirect setters, the response code check, getInputStream, the bytes comparison, the disconnect, the sha256 comparison, and all the field accesses in the package and signer conditions. A missed one simply fails to compile, so the compiler catches it. I also need to confirm that nothing in scope already uses the new names, such as a field called manifest or installed. I should check the rest of the class for that, because a local silently shadowing a field would still compile but could confuse later edits. The comments, messages and constants stay untouched. That includes the German error texts, the 10_000 and 15_000 timeouts, the 32768 buffer and the redirect setting.

No other file needs to change, because these are method-local names and nothing outside can refer to them. The comment about verified.apk and install() is unaffected.

For testing, the goal is only to confirm nothing moved. Whatever tests already cover this path should pass unchanged. Ideally they exercise each failure branch: a short or wrong byte count, a digest mismatch, a package name or versionCode mismatch, a version that is not newer, and a signer mismatch, each producing its exact message. If those branch tests don't exist, they are worth adding now, so the renamed conditions are pinned to the same outcomes as before.